The test phone's tap-by-action helper can only press a button or throw. An online test needs to ask whether the current screen shows a button with a given action, or get that button, without pressing it. Then it can wait for the button or check for it.

Right now `tap(PRESSABLE_ACTION)` walks the current screen's `pressables` and `pressableActions` side by side. It taps the first shown pressable whose action matches, and throws IllegalArgumentException naming the action and the screen class if none matches. Finding the button and pressing it are tied together, so a test that only wants to know whether, say, MENUREADY is up yet has to catch an exception. I am going to split the search into a public `shown(PRESSABLE_ACTION)` that returns the matching shown Pressable, or null. `tap(action)` keeps its old behaviour, including the same message, by calling it and then delegating to `tap(Pressable)`. A boolean would be simpler, but returning the Pressable lets callers also inspect it or tap it directly.

The lookup runs twice in `tap`. That is harmless: `screen()` is read again, and between the two calls nothing changes on the test thread. Tests should pin that tapping an absent action still throws, and that `shown` returns null rather than throwing when the action exists but is hidden.